The check that decides whether token fields are too long for direct RSA encryption measures characters, not bytes. Fields with multi-byte characters can fit the character limit while exceeding the key's byte capacity, so they are misjudged. The check should compare the actual encoded byte length.

In TokenEncrypter, before the loop over fields, max is computed as the modulus bit length divided by 8, minus 11. That is the byte budget for a PKCS#1 v1.5 padded RSA block. It then compares each field's f.length() against max and returns true if any field reaches it. String.length() counts UTF-16 code units, so a field of non-ASCII text, where one character can become several bytes, can pass this check and still be too large to encrypt directly. I'll measure f.getBytes(StandardCharsets.UTF_8).length instead, using the StandardCharsets constant rather than a charset name string so no UnsupportedEncodingException has to be handled here.

This only fixes the count if the encryption path also encodes fields as UTF-8. I still need to check that and match it if it uses a different charset. The >= comparison stays as it is. A test should take a string whose character count is below max but whose UTF-8 byte count reaches max, and assert that the method now returns true. It should also confirm that a plain ASCII string gives the same result as before.